When a friend list entry goes through a Parcel, for example when the friend screen is rebuilt or its state is restored, it loses its friend status and its selected flag. A group that was selected comes back unselected, and a member's pending status comes back empty. Both fields should survive the round trip so the rebuilt list looks and behaves the same as before.

FriendData implements both Serializable and Parcelable. Its Parcel constructor and writeToParcel carry the item type, section name, group id and name, total count, member id and phone, but nothing else. friendStatus and isSelect are never written, so after unparcelling they fall back to null and false. Any flow that rebuilds the friend tab from a Parcel therefore drops the selection and the status. I'll write both fields at the end of the parcel and read them back in the same order. friendStatus is a FirendStatus enum (the name is misspelled, but that is existing API), and writeSerializable handles it. It also handles null, which members without a status need. isSelect is a boolean, so I'll store it as a byte.

Read and write order must match exactly, so both fields go after phone on each side. The test should parcel a selected group and check that isSelect comes back true. It should also parcel a member with status waiting and check that the status survives while isSelect stays false. The screen-rebuild test should show that the group rows still render after the fragment is recreated.